On the storm map, putting a second finger down throws the map. A pinch pans the view even though it should leave the map where it is, since zoom belongs to the zoom buttons. When one finger of two lifts, the map jumps, because the remaining finger's motion is measured from the wrong place. Two-finger gestures should not pan at all. After one finger lifts, the map should follow the remaining finger by that finger's own travel only. The storm map tests should cover both cases.

MapWrapper's touch handling tracks a single position. It holds downX/downY and lastX/lastY and flips to dragging once movement passes touchSlop. On ACTION_MOVE it pans by the difference from lastX/lastY using the event's x and y, which is probably the primary pointer. During a pinch the midpoint moves, or at least one finger does, so those deltas pan the map. On ACTION_POINTER_UP nothing resets lastX/lastY. If the finger that lifted was the one being tracked, the next move jumps by the whole distance between the two fingers.

The fix is to ignore ACTION_MOVE whenever getPointerCount() is above 1, and to handle ACTION_POINTER_UP. In that case I find the index of the finger that stays (1 if getActionIndex() is 0, else 0) and reset lastX/lastY to its current coordinates. The single-finger pan then resumes from the right spot. I'm not adding pinch-to-zoom, because zoom already lives on the buttons, and a half-working scale gesture would be worse than none. I'm also not trying to track pointer IDs across the whole gesture. Resetting at pointer-up covers the jump with the least state. The dragging flag is left untouched, so a drag that was already underway keeps panning.

In StormMapTest I need MotionEvent and the MapWrapper type. The test sets zoom 6 centered on ORLA, pinches using DocumentTest's pinch helper, and asserts the center hasn't moved. Then it puts fingers at (100,100) and (300,200) and lifts the first. The remaining finger moves from 300 to 260, 40 pixels left, so the center should land about 40 pixels right of the old center. I compare longitude to a projected point with a tolerance and expect latitude to be unchanged.